When a second post is sent while an earlier one is still going out, the background sending service mixes them up. Both sends share one set of fields for the notification id, the text and the target link. A failed send can therefore save the wrong text as a draft, or save one text twice. The wrong notification gets cancelled, and the service never stops itself when sending is done. Each send should keep its own text, link and notification, and a failure should save that send's own text as a draft. The service should stop once the last pending send has answered, with no notifications left behind.

Today SendService starts a thread per request. That thread reads the instance fields fromchann and mlink when it runs. The handler, when it gets EX_SUCCESS or EX_ERROR, cancels notificationId and on error calls addDraft with mContent, both of which are fields too. A second onStartCommand overwrites those fields before the first thread reports back. The first send's result then acts on the second send's notification and text. The handler also never calls stopSelf, so nothing tells the service it is finished.

In the service I want each thread to capture its own copies: the notification id, the from flag and the link as finals. The Message then carries the id in arg1 and, for failures, the text in obj. The handler cancels msg.arg1 and drafts msg.obj instead of the shared fields. A pending-send counter goes up when a notification is posted and down in the handler. When it reaches zero the service calls stopSelf. I prefer that to stopSelf(startId), because results can arrive out of order. A counter makes "stop after the last answer" explicit no matter which send finishes first.

Edge cases: two sends failing must produce two distinct drafts, not two copies of the later text. The counter is changed in onStartCommand and in the handler. As far as I can tell both run on the main thread, which keeps it consistent, but I should confirm the Handler is tied to the main looper. Default messages also decrement the counter. That is harmless since only the two result codes are ever sent.

This test file's send helper has to follow the new behaviour. Right now it fires one intent, asserts exactly one notification, and waits for a toast. I'll give it a varargs of extra texts. Each extra goes through onStartCommand with a copy of the original intent and a different "content". The helper then asserts one notification per send. It waits until shadowOf(service).isStoppedBySelf() and asserts that no notifications remain. Waiting on the toast alone no longer proves both sends finished, and stopping is the new contract. The helper no longer needs to return the NotificationManager, so the success test drops its own zero-notification check.

The failure test currently seeds a draft "前の下書き" through DBService so the drafts screen shows two rows. It can now create those two rows honestly. With the server stopped, it sends "届かない書き込み" and "もうひとつ" together, then checks that the two drafts hold exactly those two texts as a set. Order depends on which thread fails first, so a set comparison is the right assertion. The DBService import goes away. The clipboard check after copying row 1 compares against drafts.data.get(0)'s content instead of a fixed string, for the same ordering reason. I should probably confirm which row index the click and the copy really target. The existing footer-log and deletion checks stay as they are.

What the test pins down: concurrent sends keep separate notifications, each failure drafts its own text, and the service stops itself once every send has answered, leaving no notifications behind. Before this change that test would have failed, with either duplicated draft text or a service that never stopped.